IssueViewModel no longer compiles after the shared library and order APIs were reorganized elsewhere in the project. The issue-opening helper has moved, the order result type has been renamed, and the library item's lock flag has a new name. The view model should build again and behave exactly as before when opening, ordering and downloading issues.

IssueViewModel imports openOrFetchIssue from app.reader and declares result as OrderHelper.OrderResult. When it checks whether to clear the busy state, it reads libraryItem.isLockedIssue together with isDownloadFlagSet and NewsApi.isMobileDataAllowed(). Those names probably no longer exist after the related refactor. The helper now lives under LibraryHelper in app.article.share, the order type is OrderHelper.OrderState, and the lock property is isLocked. I am only renaming references. I am not adapting logic, so the condition keeps its current shape: busyState goes to false when the item is unlocked, not flagged for download, and mobile data is not allowed.

I still need to check three things. Does OrderState carry the same fields that the code reading result uses? Does openOrFetchIssue in LibraryHelper keep the same parameters and receiver? Does isLocked mean the same thing isLockedIssue did? If any of them differ, I would need real changes rather than renames. A test should confirm that busyState still emits false for an unlocked, not-downloaded item when mobile data is disallowed, and when libraryItem is null.